The task runnable that disposes of a pending task and reads the "cleared_notifications" preference depends on an unclear in-house JSON wrapper. It also uses Kotlin null-check helpers and a disposable-container method with single-letter names that say nothing about what they do, and it imports PaymentResult from an odd package. This makes the code hard to read and ties it to types the rest of the app is moving away from. The wanted result: the same behaviour, written against the standard org.json types, the app.payment PaymentResult, and readable, descriptive method names.

Today, case 0 takes the stored Disposable by swapping in the noDisposable marker. If it gets a real disposable, it hands that to registry.disposables through a method called a, and it is not clear what that does. Case 1 null-checks the context with Intrinsics.e and the preferences with Intrinsics.d. It then reads "cleared_notifications", parses it with wd.JsonObject, and walks that object's internal values map. Each key goes into a HashMap through SwitchBiFunction.case0. A wd.JsonException is logged through PermanentStringMaps.log. None of these names tell a reader what is going on, and the JSON type is a private wrapper instead of the org.json API that other parts of the app are moving to.

I'll switch to org.json.JSONObject and JSONException. I'll call checkNotNullParameter and checkNotNullExpressionValue by their real names, use remove on the disposable container, and import PaymentResult from app.payment. JSONObject has no public map of its entries, so I can't keep the entrySet loop. Instead I'll walk keys() and pass each key to valueGetter. Order doesn't matter, because the result goes into a HashMap anyway. The valueGetter will then get a JSONObject, so I still need to check that SwitchBiFunction's case0 accepts one and reads it correctly. The same goes for other code that builds or reads these objects, such as the Dispatcher's toJson and fromJson and the ExtractorFunction parsing.

The edge cases stay as they are. A missing preference (null) leaves the map empty. Malformed JSON throws JSONException from the constructor, which is caught and logged under the same message. If valueGetter throws JSONException partway through, the entries added before that point remain. A test should cover several things. It should store a small JSON object under "cleared_notifications" and check the resulting map. It should check that a missing value gives an empty map, and that a malformed string is logged rather than crashing. It should also check that running case 0 twice removes the disposable only once.